The one-click login UI setup in the SytaRexPlugin Android plugin holds two single-use local variables. One keeps the Unicom login button width, the other keeps the Telecom (DianXin) login config object. Each is set once and read once right after, which adds noise to an already long configuration block. Tidy this setup so it reads consistently with the surrounding one-line setter calls, with no change to the behavior or the values passed.

Right now the Unicom block computes displayWidth as the screen width from DeviceUtil.getScreenWidth minus DeviceUtil.dipTopx of 96, then passes it straight to setLoginButtonWidth. The Telecom block creates mCTLoginUiConfig through uiConfig.new DianXinLoginConfig() and passes it straight to setDianXinLoginConfig. The rest of the config, such as setLoginButtonHeight and setOffsetY, calls DeviceUtil inline inside the setter. So I'll fold both locals into their call sites. The inner-class instance still needs the uiConfig.new syntax because DianXinLoginConfig is tied to that LoginUiConfig instance. The existing comments stay as they are, including the px comment above the button width. Keeping a named variable would only make sense if later code configured the DianXin object, and nothing after it does here.

The expressions are evaluated in the same order with the same getContext() calls, so the values passed to the SDK don't change. I'd check that neither name is used further down in the method; it probably isn't, since the names are local. No other code needs changing. A test would only need to confirm that the login page still renders with the same button width and that the Telecom config is still set.